The listener bookkeeping in TPNEnvironment is hard to read. Both pending-listener sets are spelled "pendind" instead of "pending". The flag setter's parameter is called just "bool". The current-activity setter takes an argument named "runtime" even though it receives a GameActivity. Anyone reading or searching the code trips over these names, and the javadoc repeats the misleading ones. I want the names corrected so they say what they hold, with the docs matching. This is a readability cleanup only: registering, unregistering and queuing listeners while notifications are in progress must behave exactly as today.

Right now TPNEnvironment keeps two static HashSets of TPNActivityListener, pendindUnregisterActivityListeners and pendindRegisterActivityListeners. They queue changes made while processingActivityListeners is true. When iteratingOverActivityListeners is called with false, removals are applied to activityListeners first and additions after, and both queues are cleared. While iterating, register adds to the pending-register set. Unregister adds to the pending-unregister set and also drops the listener from the pending-register set. The logic is sound. The issue is only naming. "pendind" is a typo that makes grepping for "pending" miss these fields. The boolean parameter "bool" says nothing about what it means. setCurrentActivity takes a GameActivity but calls it "runtime", which suggests a different concept entirely.

I'll rename the fields to pendingUnregisterActivityListeners and pendingRegisterActivityListeners. The setter's parameter becomes "iterating" and setCurrentActivity's becomes "activity". I'll update the @param tags so the javadoc stays accurate. Both fields are private static and the parameters are local, so no caller signature changes. Java callers bind by position, so renaming setCurrentActivity's parameter cannot affect them. I'm not going further than renaming, for example by reworking the deferral into a copy-on-write collection. That would change behaviour and is not what's asked. Keeping the existing removals-then-additions order preserves the documented semantics in the explanatory comment.

Every reference has to move together. That means the two field declarations, the apply step inside iteratingOverActivityListeners, the pending add in the register method, and both lines in the unregister branch. If any reference is missed, the build fails to compile rather than going subtly wrong, which is reassuring. I should still check the project for reflection or string references to the old field names, though private statics are unlikely to have any. Other files in the same cleanup probably get similar renames, and those need their own check.

No behaviour is meant to change, so the tests should pin down the existing contract. Registering during iteration should defer the add until iteratingOverActivityListeners(false) runs. Unregistering then registering the same listener in one pass should leave it registered. Registering then unregistering should leave it unregistered. Outside iteration, changes should apply immediately. setCurrentActivity should still store the given activity. If these pass unchanged before and after, the rename is clean.